The connecting dialog's startup code is hard to read and maintain. The lazy creation of the animation view and the timed sequence in `show()` (start the speed-up, finish it five seconds later and update the tips, close the dialog two seconds after that) are each wrapped in a hand-written local class. These classes nest three levels deep and lean on an internal Kotlin runtime type. I want the same behaviour written in a compact, readable form, with the comments still accurate. Timing, the "still showing" guards and the non-cancelable behaviour must not change, because users rely on the dialog closing by itself.

Today the constructor builds `animView$delegate` by passing `LazyKt.lazy` an instance of a local class, `AnimViewInitializer`. That class extends `kotlin.jvm.internal.Lambda` and implements `Function0<ConnectAnimInterface>`, and its `invoke()` asks `AnimViewFactory.instance` to create a view for the stored `context`. In `show()`, after `super.show()`, there is a local `ShowAnimation` class that contains `FinishTips`, and `FinishTips` contains `DismissLater`. Each of these is a `Lambda<Unit>` that `DelayedRunnerHolder.postDelayed` runs. The first one starts right away, or after 1200 ms if `needsDelayedStart()` returns true.

The behaviour is fine. The trouble is how the code is written. Each step costs a class declaration, a `super(0)` constructor and an `@Override`, so the real sequence of start, finish after 5000 ms and dismiss after 2000 ms is buried under boilerplate. The code also depends on `kotlin.jvm.internal.Lambda`, which is runtime-internal and not something Java code should extend. `Function0` has a single abstract method, `invoke`, so a Java lambda can implement it directly. The arity that `super(0)` passed along is not the only extra thing the `Lambda` base adds; it also makes the class `Serializable` and overrides `toString()`.

I'll replace each local class with a Java lambda, nested in the same order and posted with the same delays. Each `Unit`-returning lambda must still return `Unit.INSTANCE`, because `invoke` returns a value. The lazy initializer becomes `() -> AnimViewFactory.instance.createView(context)`. Here `context` still resolves to the field, since the constructor parameter is named `mContext`. The lambda only runs on first access through `getAnimView()`, so it runs after construction, just as before. I'm not moving the sequence to a `Handler`, and I'm not flattening it into a single runnable with computed offsets. Either would change how the steps are scheduled and what the `isShowing()` checks guard against. Keeping the nesting keeps each delay counted from the previous step, which is exactly what the timeline comment describes: 1200 ms + 5000 ms + 2000 ms.

Both `isShowing()` guards stay where they are. The finish step skips the view updates if the dialog is already gone, and in that case it also never posts the dismissal. The dismiss step checks again before calling `dismiss()`. Two `Intrinsics.checkNotNullExpressionValue` calls remain on the two tip views. One thing still needs a look: how `DelayedRunnerHolder.postDelayed` uses the `Function0` it receives. If it checks for `Lambda`, or casts to a Kotlin function base type to read arity or to serialize, a plain Java lambda would break that. If it only calls `invoke()`, nothing changes. `LazyKt.lazy` only needs a `Function0`.

With the local classes gone, the `kotlin.jvm.internal.Lambda` import is no longer used and should be removed. `Function0` and `Unit` are still needed. The comment in the window setup says the timed `DismissLater` is the only way the dialog closes. That name will no longer exist, so I'll reword the comment to refer to the timed dismissal in `show()`. The non-cancelable settings themselves stay the same.

A test should pin down the timeline. Without a delayed start, `startSpeedUp` runs at once. Five seconds later `finishSpeedUp` runs, the tips text changes to `speed_up_finished` and `speedFinishTips` becomes visible. Two seconds after that the dialog is dismissed. With `needsDelayedStart()` true, everything shifts by 1200 ms. A second case should dismiss the dialog early and confirm that no view updates and no second dismiss happen afterwards. It is also worth checking that the factory creates the animation view only once across repeated `getAnimView()` calls.